The order PDF helper fetches the printable order through the Ion HTTP library, but it calls it through short, unclear names such as a class `j`, a method `c`, and a chain of overloaded `a(...)` calls. Nobody can tell which call sets the timeout, attaches the dialog, reports progress or writes the file. I want this code to use the library's normal, documented API, matching the other screens being moved over, so it can be read and maintained. Printing, save-as-PDF and cancelling should behave exactly as they do today.

Today the helper keeps the running fetch in `pendingTask`, typed with an unclear generic class `b.d.a.c0.e_2<File>`. The dialog's cancel listener cancels the `PdfRequestTask` and then calls `cancel()` on `pendingTask` through another unclear type, `b.d.a.c0.a_2`. The fetch itself starts with `b.d.b.j.c(context)` and then chains six `a(...)` calls. Going by their arguments, they load the URL, set a 60000 ms timeout, attach the progress dialog, register a progress listener (an anonymous `v` with its own `a(long, long)`), write to the `pdf` file and set the completion callback. The code works, but only the argument types tell these calls apart.

I am mapping each call onto Ion's named builder methods: `Ion.with`, `load`, `setTimeout`, `progressDialog`, `progress` with a `ProgressCallback` whose method becomes `onProgress`, `write` and `setCallback`. `pendingTask` becomes a `Future<File>`. The cancel listener holds it as a `Cancellable`, because it only needs `cancel()`. That assignment depends on `Future` being usable as a `Cancellable`, which the compiler will confirm. The completion lambda still checks `pendingTask.isCancelled()`, so the typed `Future` has to provide that method. I am not changing any logic: the timeout, the progress arithmetic and both callback branches stay as they are. The other files doing the same swap use `FutureCallback.onCompleted` and `Ion.with`, so the naming stays consistent across the project.

A test should confirm that a completed fetch writes the file and moves on to printing. It should also confirm that cancelling the dialog stops both the task and the fetch, and that after a cancel the callback clears `pendingTask` and dismisses the dialog without reporting an error or printing. Progress updates should still make the dialog determinate.